The generate goal lets a build succeed even when generation fails. If the generator throws, for example because the output path is a file and not a folder, or a template refers to an undefined variable, the error is only logged and Maven reports success. It also stays quiet when generator.xml cannot be deleted afterwards. Real generation failures should fail the build, so that broken output is not silently accepted.

Today there are two places where failures are swallowed. In the generate step, GeneratorNotFoundException and IOException share one catch that logs the message plus a hint about spelling the generator's name. An IOException from generating or from deleting generator.xml has nothing to do with spelling, so I split that catch. The unknown-generator case keeps its log-only behaviour, and IOException becomes a MojoExecutionException carrying the cause. The comment about a failed delete needs updating to match. In the class-scanning loop, a single catch of Exception treats every failure alike: it logs at info level and moves on to the next match. I keep that for classes that fail to load or be built. But when the reflective call on the generator throws, the generator's own code ran and failed. That surfaces as InvocationTargetException, so I catch it ahead of Exception and rethrow it as a MojoExecutionException with the message "执行 Generator 失败: " plus the class name. I use getTargetException() as the cause so the real error is not hidden behind the reflection wrapper.

A test should cover both failures. First, an output path that is an existing file should fail with that exact message for the embed generator class. Second, a template using an undefined variable should fail with a message mentioning that variable, so the underlying cause reaches the user.